The deserializer that turns any JSON value into a string is written against short, unclear type names and helper calls (q_2, r_2, u_2, c_2, i.e, i.d) instead of the real Gson and Kotlin APIs. That makes it hard to read and to check against the library contract. It should use the standard Gson deserializer interface and Kotlin null-check helpers, and its behaviour should stay exactly as it is.

Right now NordevexJsonStringDeserializer implements q_2 through a method a(r_2, c_2). It null-checks both arguments with i.e. For a u_2 it returns json.o(), and for any other element it returns json.toString(). It then asserts the result with i.d, passing a message that names getAsString or toString. From those message strings and from the sibling adapters that now use Gson, these types are probably JsonDeserializer, JsonElement, JsonPrimitive and JsonDeserializationContext, and the helpers are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am renaming to those real types rather than adding wrapper aliases, because the rest of the codebase is moving to the Gson types too. The real deserialize signature has an extra Type typeOfT parameter, so the method grows one argument that goes unused.

The logic stays as it is. Primitives still give their raw string, objects and arrays still give their serialized JSON text, and null checks still run on json and context but not on typeOfT. Anything that registers this deserializer or calls the old method a needs a look. A test should confirm that a string primitive returns its unquoted value, that an object or array returns its JSON text, and that a number primitive returns its string form.